In View all documents, once a document's file finishes downloading and its thumbnail appears, Download and Share still ask the user to wait as if the download were running. When the download completes, those actions should work right away, and the document should open with its pages.

Case 16 of this Runnable is the completion path for DocumentDownloadTask2. It hides the blur container and the thumbView, then decodes the saved file at savePath into a bitmap. That mirrors the cached path in DocumentListAdapter. It never clears the static ViewAllDocumentsActivity.isActivityVisible, and the adapter probably sets that flag when it starts a download. So after a finished download the flag stays set, and View all's Download and Share keep saying to wait. I want to clear the flag here, at the moment the download is known to be over, rather than guess at completion in the activity. I still need to check how the adapter and the activity read the flag.

The test should delete the local copy so that View all has to fetch it over https. That means the host must trust the test server's certificate for HttpsURLConnection. After settling, the test should assert that the file is non-empty, that the blur is GONE, that the row opens OpenDocumentActivity with pages, and that Download and Share then go through.